The Java JSON adapters for transfer and appointment types override fromJson and toJson without declaring the IOException that reader and writer calls can throw. Because of this they fail to compile as plain Java. Each override should declare that checked exception so the adapters build and match the JsonAdapter contract.

In TransferSubmitPaymentDetailsJsonAdapter, fromJson calls reader.beginObject() and then reads properties. toJson writes all nine names through the JsonWriter. Those reader and writer calls probably declare java.io.IOException. The overrides declare nothing, so javac rejects them as unreported checked exceptions. The same gap sits in the sibling adapters, including TransferVehicleResponse, TransferBillingAddress and the appointment responses.

I could catch the exception and rethrow it unchecked inside each method, but that hides real I/O failures and means touching every body. Adding throws java.io.IOException to each signature is the least I can change. The base JsonAdapter methods probably already declare it, so the override stays legal, and callers already handle it. I write the name in full because I'm not sure every file imports IOException. Nothing inside the methods changes, including the null-value check in toJson. The test is that the project compiles and a round-trip of each type still serializes the same way.